Each screen names its base-class hooks differently: getPresenter, setupWindow, initView, loadFragment, enableBack, finishWithResult, onCloseRequested. The wanted outcome is that every activity, including the cover screen, overrides one shared set of hook names. That way the screens compile against the common base activity, and readers find the same entry points on every screen.

The base activity now declares createPresenter, initViews, isBackEnabled and onFinishRequested, and its onCreate calls the first three in a fixed order. The cover screen still overrides getPresenter, setupWindow and enableBack. Those names match nothing in the base, so the overrides fail to compile. Even if they did compile, setupWindow would never be called, and the fullscreen immersive flags would not be applied when the screen opens. I am renaming them to createPresenter, initViews and isBackEnabled. The bodies stay as they are: createPresenter still returns null, which the base allows for a screen with no presenter, and isBackEnabled still returns true.

Keeping old aliases in the base is the other option, but it would leave two names for each hook. The other screens are already moving to the shared names. The comment in onWindowFocusChanged refers to setupWindow, so it needs updating too. A test should check that opening the screen sets systemUiVisibility to 4200198 and that the back arrow is enabled.